The bill ordering contract has method names that say something different from what the methods do, and this makes the text and image bill screens hard to maintain. For example, the callback named as if it shows an empty state actually asks the user whether to save items that have no order quantity. One of the "load" methods actually updates a single-shop bill, and the plain "submit" only removes empty lines. I want every presenter and view operation in the contract named for what it really does, with behaviour unchanged, so readers and callers stop being misled.

The contract's names no longer match the bodies behind them. In TxtBillPresenter, loadDetails, clearDetails and save each log an "更新订货单" operation, for 单店, 档口 and 门店 respectively. Each updates an existing bill. refreshView runs the empty and quantity checks and then calls sendNewBill, and selectOrg does the same guarded submission for a chosen org. On the view side, showEmpty pops the "您有品项未填写订货数量，是否保存？" dialog. showNoGoods sets the delivery-date text, and showBillDetails is the search callback. setSearchKeyword receives a template name from the save-template dialog, and saveBill restores a bill passed in through the arguments. In ImgBillPresenter, loadCategories fetches purchase templates, removeTemplate applies the first one, and showEmptyView just redraws goods after their enabled state changes.

I plan to rename these in place: updateOneShopBill, updateStallBill, updateBill, submit, submitStallBill, removeEmptyDetails, showZeroNumConfirm, showExecuteDateHint, showSearchResults, saveTemplate, restoreBill, loadImgTemplates, applyImgTemplate and refreshGoods. The existing doc comments already describe the real behaviour, but adding more comments would leave every call site still reading wrong. I will also fix the IBaseBillPresenter note about which methods BaseBillPresenter leaves unimplemented, and the comments in TxtBillFragment that mention the old names.

The risky part is that some names are reused with a new meaning. submit currently means "drop lines without a quantity" and will become the name of the full submit that was refreshView. loadCategories on the image presenter currently loads templates and will probably take over what refresh did. The compiler will not flag a caller that still calls submit or loadCategories expecting the old meaning. So I need to move every old submit caller to removeEmptyDetails, and every old loadCategories caller to loadImgTemplates, before I reuse those names. The zero-quantity dialog is one such caller. The other files that implement or call these interfaces also need a look, because they all have to change together.

The tests should pin down that behaviour does not move. Confirming the zero-quantity dialog must drop the empty details and then take the same bill-number branch as before. submit must still refuse an empty bill and route through the quantity confirmation. Loading image templates must still apply the first template before the list is shown.